In the service that monitors the meter connection, the two loops that refresh a paired meter's stored name use confusing local variable names. The preference key for the meter's name is called `meterKeyIdentifier`, which sounds like a key-pair or identity value. The address read back from preferences is called `tmpAddr`, which hides the fact that it is the stored address being compared. Anyone reading this code has to trace each variable to learn what it holds. I want the names in both places to say what the values are, with behaviour left exactly as it is.

Two places in MonitorMeterConnectionService do the same job. One is the refresh routine near the top and the other is case 2 of the handler. Each takes the connected meter's deviceAddress and deviceName from service.meterConnection. It then loops i from 0 through 10 and builds two preference keys with i_2.h: one from the "BLE_PAIRED_METER_NAME_" prefix and one from "BLE_PAIRED_METER_ADDR_". It reads the address stored under the second key through PreferenceStore.getPreference with a default of "". If that matches the live address, it writes the name and address back and breaks. The name key is held in `meterKeyIdentifier` and the value read back is held in `tmpAddr`. Neither name describes its contents, and "KeyIdentifier" next to `meterKey` wrongly suggests the two are related kinds of key.

I'll rename `meterKeyIdentifier` to `meterNameKey`, which pairs clearly with `meterKey` for the address. I'll rename `tmpAddr` to `storedAddr`, since it is the address persisted in preferences. The renames go in both String declarations and every use inside both loops. I'm keeping `meterKey` as it is to limit churn, even though `meterAddrKey` would be more symmetric.

I considered pulling the duplicated loop out into a shared helper. I'm not doing it here, because the two copies sit in different contexts, the service method and a handler case reached through serviceRef, and I want this to be a pure rename that is trivial to review. The helper can come later.

These are locals, so nothing outside the two blocks refers to them, and no other file needs to change. The key strings, the 0..10 bound, the equals comparison and the break all stay the same, so preference storage keeps behaving identically. Because nothing changes behaviourally, no new test is needed beyond the code compiling. If any test exists for these paths, it should still show two things. A matching stored address gets its name slot updated. No slot is touched when no address matches.